Converting dip values to pixels goes through several different helpers in the base library, such as DensityUtils and DisplayUtils, and some screens use dp2px where others use dipToPx. Every activity and item view should call one shared density helper, so layout sizes are computed one way everywhere and the duplicate helpers can later be retired without surprises.

In PublishVoiceDynamicActivity the only density call sets the subtitle view's padding: 11dp horizontally and 4dp vertically, all through DensityUtils.dipToPx(this, …). Other screens do the same job with DisplayUtils.dipToPx or DensityUtils.dp2px. The cause is simply that no helper has been picked as the one to use. I am standardising on DeviceUtils4.dipToPx, the helper the rest of this migration points at. I'm not keeping DensityUtils and aliasing it, because that keeps two names alive. For this file the work is mechanical: swap the import and the four call sites, and keep the arguments (the context and the dp numbers) unchanged.

The thing to check is that DeviceUtils4.dipToPx rounds the same way as the old helpers. If it truncates where DensityUtils rounded, paddings and the PhotoMultiSelectActivity grid math could shift by a pixel on fractional densities. That still needs a look in baselib. After the edit I'll also check that no DensityUtils reference remains in this file. A test should assert that the subtitle view's padding equals the old helper's output for 11 and 4 dp at a few density values, say 1.5, 2 and 3.